The IPLC migration update crashes when mapping account-number fields such as OVS_FINC_AC_NO and OVS_INT_AC_NO. If the source code value is not one of the listed codes (6, 7, 8, 9, 14, 16) and is not an Integer object, for example a string, Long or BigDecimal, the job throws a ClassCastException. Any value whose text is "13" should still map correctly, and other values should pass through unchanged.

In each of these account-field branches the code first checks whether String.valueOf(fieldValue) is in the list 6,7,8,9,14,16. In the else path it casts fieldValue to Integer to compare it with 13. The existing comment admits that values outside the list must be Integer or the cast throws. Source columns often come back as String, Long or BigDecimal depending on the driver and column type, so any such value that misses the list crashes the migration. A null reaches the unboxing of a null Integer and fails with a NullPointerException. The list check already compares text forms, so comparing against "13" through String.valueOf keeps both checks consistent and drops the type assumption. I prefer that to adding instanceof branches for every numeric type.

Edge cases: null becomes "null" and simply doesn't match. A BigDecimal such as 13.0 wouldn't match "13", but the list check has the same limitation. I'll fix all three occurrences, including the commented one. Tests should cover Integer 13, String "13" and Long 13 all mapping, plus a non-matching string and null passing through unchanged.